The region category screen has drifted away from the rest of the app. Its banner carousel still uses an older banner adapter and banner model, while the store pages now use a separate banner component and model. The screen also relies on a few helpers and members with unclear names for layout params, drawable loading and the request URL in a failure log. I want this screen to use the same banner component and model as the store pages and standard AndroidX/OkHttp calls, with no change in behaviour: same carousel, same indicator dots, same region lists, same sorting.

Right now `RegionCategoryActivity` builds its carousel with `com.calsafen.app.adapter.BannerAdapter(this, bannerList)`, and `bannerList` is typed as `com.calsafen.app.model.BannerItem`. The store side uses `com.calsafen.app.ui.store.BannerAdapter` and `com.calsafen.app.model.decorate.BannerItem`. Keeping two banner stacks means two models to fill and two adapters to keep in step. I'll point this screen at the store pair: swap the imports, type `bannerList` as the decorate `BannerItem`, and build the adapter with the store constructor. That constructor takes a third argument, probably an optional callback or extra. This screen has no banner-specific handling for it, so I pass null. I still need to check that the store adapter accepts null there, and that the code filling `bannerList` from `BannerData` produces decorate items with the fields that adapter reads.

The other references have unclear names. The synthesized text view in `SimpleTextAdapter` gets its layout params from something called `K_2`. I'll use `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, which is the type a RecyclerView child expects anyway. The indicator dots load through `resources.DrawableLoader.getDrawable`. I'll use `AppCompatResources.getDrawable`, which takes the same context-plus-resource-id arguments and handles vector drawables. The failure log in `requestChildRegions` reads a field `b` off `call.request()`. I'll use the public `url()` instead, so the logged value is clearly the request URL. The import for the old `BannerAdapter` and `BannerItem` and the `DrawableLoader` import all go.

I'm also dropping `private` from the click and selection handlers. That covers `handleSaleSortClick`, `handlePriceSortClick`, `handleBackClick`, `handleParentRegionSelected`, `handleChildRegionSelected` and `openProductDetail`, plus the `onItemClick` fields of the three nested adapters. These become package-private. The other screens wire their click listeners through separate listener classes that call back into the owner, like `PosterDialogFragment.onDismissClick` or the order comment listeners. Listeners in the same package that call these methods need package access rather than private. Making them public would expose more than needed, so package-private is the narrowest option that works.

Behaviour must stay exactly as it is. The sort handlers keep their logic: sales sort always sets `sort = 1`, price sort switches to 4 when `sort` is 3. The parent and child selection handlers keep their bounds checks (`position >= 0 && position < size`). The indicator update keeps its `count == 0 ? 0 : position % count` guard, so an empty banner list still makes no dots and no division by zero. The dot margin and the 12 dp text padding don't change. The text view id stays `android.R.id.text1` so the view holder lookup still finds it.

The main risk is the banner model switch. If the decorate `BannerItem` names its image or link fields differently, the code that fills `bannerList` has to map to them. Otherwise the carousel renders blank images even though the indicator shows the right number of dots. The auto-scroll runnable and the page callback only use the list size and the adapter, so they should be unaffected.

For tests I want a few checks. Binding the screen with a two-item banner list should give two indicator dots, with the first using `banner_dot_active`. After a page change to position 3, index `3 % 2 = 1` should be active. With an empty list there should be no dots. A `SimpleTextAdapter` view holder should come back with `RecyclerView.LayoutParams` at match-parent width and wrap-content height, id `text1`, and padding of 12 dp times density. Pressing sales sort should set sort to 1 from any state, and pressing price sort twice from 3 should give 4 and then the other price value. A failed child-region request should log the real request URL.